Amounts across the app are formatted through helpers on a separate `com.rensalia.base.Application` class, while the real Hilt application class is `BaseApplication`. Having two application-like classes is confusing. Currency display and formatting should come from the single real application class. Invoice summaries and payment rows must still show the pound sign and the same two-decimal amounts.

In this invoice screen, `SummaryRow` builds its text from `Application.currencySymbol` plus `Application.format(...)`. It first parses the string value with `toFloatOrNull()` and falls back to 0f, so an empty or bad value still shows a formatted zero. `CCInvoicePaymentItem` prefixes `Application.currencySymbol` to `amount.toFloat().toFormat()`, and only when the amount is non-null. The fix is to give `BaseApplication`'s companion the same static members: `currencySymbol` as the pound sign, `format` with two decimals and thousands separators under `Locale.UK`, and `formatTo2Digit` with plain two decimals. Every caller then points at `BaseApplication`.

That is better than keeping a thin `Application` shim, because one class is less surprising. Fixing the `Locale.UK` keeps the decimal point stable whatever the device locale is. The same import swap is needed in the invoice list item, the checkout screen, and the bank transaction and status change view models, and probably in other files that still need a look. A test should pin `format(1234.5f)` to "1,234.50", `formatTo2Digit` to "1234.50", and an empty summary value to "£0.00".